The dashboard screen misbehaves in several ways. Refusing location permission brings the request straight back, and after "don't ask again" it repeats without end. When a dashboard request fails, the spinner never goes away and the news ticker never loads. A "3rd party apps" menu row whose url no app can open crashes the app. The slider timer and ticker scrolling keep running after the screen closes. Syncing conferences to the calendar can crash, depends on the device language, writes to a fixed calendar id, and adds the same events again on every visit.

Today, onRequestPermissionsResult looks only at grantResults[0]. If that is not a grant, it calls requestPermissions again under READ_GPS_PERMISSION. Once the user has picked "don't ask again", the system refuses at once, so the screen loops with no way out. I want a refusal to be reported once and not asked again. A short toast listing the refused permissions does that. The comments on the constant and in onCreate that promise a re-ask then need rewording.

Both Volley requests started from onCreate hide scrollView and show progress, but their error listeners are empty. A network failure therefore leaves the user stuck on a spinner. Each error listener should show the content and hide the spinner, as the success paths already do. The welcome request is special because its reply is what chains getNewsData. Its failure branch already calls it, so onErrorResponse should call it too, and the ticker then still gets a chance to load.

The menu_id "19" row already catches errors when it launches a package. The url branch, though, calls startActivity on an ACTION_VIEW intent with no guard. I will catch ActivityNotFoundException there and show a toast, which keeps the existing behaviour for urls that some app can handle.

Nothing ever stops the slider timer or the ticker loops, so both keep the closed activity alive. I will add onDestroy to cancel mtimer. The timer is created on a background thread after a six-second sleep, so that thread should return if the activity is already destroyed, and mtimer should become volatile because onDestroy reads it on the main thread. autoScrollAnother currently creates a fresh Handler on every call, and onDestroy has no way to reach those. I will use one field-level handler that all the loops share and clear it with removeCallbacksAndMessages(null). Creating it as a field binds it to the main looper, because the activity is constructed there.

addEventtoCalnedar has several problems. It calls length() on the result of optJSONArray, which is null when there is no "conferences" key; the loop condition must check for null. It parses dates with "dd-MMM-yyyy" in the default locale, so English month names fail on devices set to other languages; the formats should use Locale.ENGLISH. It queries the calendars table without READ_CALENDAR, which probably throws; it should return when that permission is missing, just as the existing WRITE_CALENDAR check returns. It collects every calendar id into CalIds but then writes to id 1. It should write to CalIds[0] and return when the array is empty. Finally, the list is probably fetched every time a Dashboard is created, so each visit inserts duplicates. Before inserting, I will query Events for a matching TITLE and DTSTART and skip the insert on a match. I considered keeping a record of synced conferences, but the calendar itself is the better source, because it also reflects events the user has deleted.

The tests should run against a fake calendar provider that holds one calendar with an id other than 1, say 3, and that throws when READ_CALENDAR is missing. They should check that events land in calendar 3 and that a second dashboard adds no duplicates. They should check that no read happens without READ_CALENDAR, and that parsing succeeds under a non-English default locale. They should also check that a permission refusal produces a toast and not a fresh request, that failed requests hide the spinner, that the url row shows a toast when no app can handle the url, and that destroying the screen stops the timer and the posted scroll loops.